The view-binding classes wrap every findViewById lookup in an explicit cast, such as (ImageView) or (TextView), even though findViewById already returns the declared type. These casts are noise that linters flag. The bind methods should read without them and behave exactly as before.

In the bind method of ActivityCscenterDetailBinding, each view is looked up by id inside the missingId block. The result is cast to the field type and null-checked, and the first null breaks out so that id names the missing view. The casts on iv_solved, iv_unsolved, tv_content and tv_title are redundant because findViewById is generic and infers its return type from the assignment target. Dropping them keeps the same declared types and the same null checks. The comment about ClassCastException still holds: a view with a matching id but the wrong type still fails on the checked cast at assignment.

I won't add a helper or switch to a different lookup API. Keeping the edit to cast removal is mechanical and easy to review. The same pattern appears in the other binding classes, so they change in the same way. That includes lookups through com.yd.saas.ks.R.id.tv_title, which keep their existing id source. A test should confirm that bind still returns a populated binding, and that a missing id still reports that view's id.